The collector plugin spells out the recording service's intent action names as raw strings in several places: the update broadcast it listens for, the reconfigure request sent after settings change, and the start request used both when recording begins and when a dropped service is revived on a state read. The service has its own copy of these names, so the two can drift apart silently. A typo or rename would break start, reconfigure or UI updates with no compile error. The plugin should use the service's own definitions so both sides always agree.

Right now CollectorPlugin hard-codes "com.torlarel.app.UPDATED" in the IntentFilter it registers in load(), "com.torlarel.app.RECONFIGURE" when the power profile changes and RecordingService.running is true, and "com.torlarel.app.START" in two places: the normal start path after db.start seeds the baseline, and the restart path that fires when stored metadata says recording is on but the service is not running and location permission is held. Each of these must match exactly what RecordingService sends or checks in its own action handling, and nothing enforces that.

RecordingService already exposes START, RECONFIGURE and UPDATED as constants, so no other file needs to change, and the fix is to reference them from the plugin rather than inventing a shared constants class or moving names into the plugin. Keeping the service as the owner makes sense: it is the component that defines which actions it understands and which broadcast it emits. Before switching, I still need to confirm that each constant's value is identical to the literal it replaces; otherwise this quietly changes behaviour, most visibly for the receiver registered with RECEIVER_NOT_EXPORTED, which would stop hearing updates if the broadcast name differed.

Nothing else in the logic moves: the running check, the hasLocation guard, the foreground start via ContextCompat and the sequence default all stay as they are. I should also search the rest of the plugin and other callers for any remaining "com.torlarel.app." literals so no copy is left behind. A useful test would start recording through the plugin and assert the service receives the START action, trigger a settings change while running and check it reconfigures, and confirm a broadcast from the service reaches the plugin's update receiver.